The orthogonal layout code models the faces of a planar embedding with a class named Port. That name suggests an edge attachment point, which misleads anyone reading the face-splitting and routing code. The type should carry a name that says it is a face, and every user should follow.

Graph2DView keeps faces in a list and a dart-to-face map. getFace, getOuterFace, setOuterFace and splitFace all take or return this type. In EdgeRewirer I hold two of these, named fromPort and toPort, check whether both anchors lie on the same one when degree is 2, and then split it with the new edge. EdgeRouter and NetworkSimplexRanker also treat the same objects as faces. Nothing about behaviour is wrong; only the name is. It clashes with real ports at nodes and makes lines like "toPort == fromPort" read as a port comparison. I'll rename the type to Face and rename these locals to fromFace and toFace.

The rename has to reach every import, cast, parameter, field and javadoc {@link} that uses the type, or the build breaks. Identity checks such as toFace == fromFace stay as they are. PortMap and parameter names like p probably deserve a later look. A rebuild and the existing layout tests should be enough to show nothing changed.